The request-building mappers still implement the unclearly named interface `f.a.a0.d_2` and override its method `d`. BalanceRequestFunction is one of them, and it is not obvious that each is an RxJava mapping function. They should implement the standard RxJava `Function` type, so the code reads clearly and stays consistent.

BalanceRequestFunction keeps a PushDetailFragment. It takes an AccountRecord and builds a SecureRequest from the fragment's `m()` and the record's id, then returns `sendRequestAsync` called with the record's token. The mapping logic is fine. The trouble is that the class implements `f.a.a0.d_2` with a single method `d`, and nothing in that name tells the reader it is a one-argument mapper. The same pattern runs through many sibling classes, such as ListCaster, MarkReadFunction and LoadUsersFunction, and they are all moving to `io.reactivex.functions.Function` together.

Here I import `Function`, implement it, and rename `d` to `apply`. The body stays the same. I keep the raw, untyped form rather than adding generics, so every cast stays as it is. `apply` in RxJava's Function declares `throws Exception`, and an override with no throws clause is still legal. The call sites that pass this object into map or flatMap operators still need a look, to make sure they accept `Function`. A test should check that applying the function to an AccountRecord still returns the request result built from that record's id and token.